The Room database class exposes the push-message DAO and the singleton database in too many overlapping ways. There is an abstract getter, a plain function and a property for the DAO, and a property plus two static getters for the instance. Call sites mix these at random, with forms like getDatabase().pushMessageDao() and getInstance().pushMessageDao. That makes the code harder to read and search. There should be one way to reach the database, AppDb.instance, and one way to reach the DAO, pushMessageDao(). Every caller, test and the generated implementation should use that form.

Today AppDb declares an abstract getPushMessageDao(). It then wraps it twice: once as a pushMessageDao() function, and once as a pushMessageDao property whose getter has a JVM name of pushMessageDaoValue, which is unclear in purpose. The companion holds instance, backed by DatabaseHolder.database. Its getter is renamed to sharedInstance for Java, and getDatabase() and getInstance() return the same object. All these aliases exist only so that differently styled callers compile, and the JvmName tricks are there to avoid signature clashes between them.

I'll make pushMessageDao() the single abstract DAO accessor and keep only instance in the companion, without the custom JvmName. Keeping getDatabase() instead would also work, but a property is the idiomatic Kotlin form, and a single name removes the need for any JVM-name overrides. The seed-message helpers in this class switch to instance.pushMessageDao().insert. The KDoc about DatabaseHolder building the database on first read stays, since initialization order is unchanged.

Every caller needs updating. That covers NormalMessageAdapter, MainActivity, HomeFragment (which used the property form), NotificationsFragment, AppTestBase and the job tests. The Room-generated AppDb_Impl must override pushMessageDao() instead of getPushMessageDao(). In NotificationsFragment the clear-messages call also becomes deleteForUser, so I'll check that this name matches the DAO. Java callers probably relied on sharedInstance, so I should search for any that remain. The tests should show the DAO still works through the new accessor: inserts, findForUser, countUnread, and the table cleanup done through instance.openHelper.